A digit label with no icon renders wrongly. In top-to-bottom alignment its number is not drawn at all, and the icon is drawn even when none is set. The right-aligned layout also centres vertically against an icon it may lack. Labels without icons should show just their digits.

In the TOP_BOTTOM branch, drawCentered runs only inside the hasIcon check, while the icon positioning and icon.a(batch) run unconditionally. A label without an icon therefore draws no digits, and it still touches icon, which is probably unset and could throw. The right-aligned branch has the same dependency: it computes offsetY from icon.e() even when hasIcon is false. The structure is simply inverted. The text should always render, and everything icon-related should hinge on hasIcon. So I move drawCentered out of the condition and put the icon placement inside it, together with offsetY = 2. In the right-aligned branch I guard the offsetY calculation, so it is only computed from icon.e() when hasIcon is true.

I would rather fix the guards than create a dummy icon, because an empty icon would still affect layout. NumberLabel's TOP_BOTTOM branch has the same inversion and gets the matching fix. Tests should check three things for both classes. A label without an icon should draw its digits in TOP_BOTTOM mode. It should not touch the icon in either mode. A label with an icon should keep its current placement.